The detail page binding maps view ids to slots using raw integer literals such as 2131362783. These only match the current resource table. Once any resource is added or removed, the numbers shift and the binding silently looks up the wrong views or none at all. The binding should keep working across resource changes, with each slot tied to its named view id. The same problem in the other binding classes should be fixed the same way.

Today DetailPageBinding fills a static SparseIntArray, viewIdIndexMap, with twelve hardcoded integers mapped to slots 3 through 14. It gives no hint of which view each number means. The numbers are whatever the resource compiler handed out at some point, and they are not stable. A new layout or id anywhere in the app can renumber them, and nothing at compile time would catch the mismatch. The fix is to refer to each view by its R.id name. That needs an import of com.sysadex.app.R, and it lets the compiler resolve the real value on every build.

The part needing care is pairing each literal with the right name while keeping each slot exactly where it is. Slot numbers are how the rest of the class reaches its views, so nothing but the key may change. It helps that some ids are shared with other bindings. The literal for rl_bns_thumbnail, tv_national and wv_description appears in the web page binding too, so those pairings can be checked against each other. Slot 3 stays rl_bns_thumbnail, slot 9 stays wv_description, and the rest follow the same rule. Since R.id fields are constants in the app module, using them in a static initializer is fine.

The same cleanup belongs in the sibling bindings: the web page, image preview, stat item, card item, item detail, search bar and refresh list bindings. The included layout ids there should become R.layout references too. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected id.